Long-pressing the description on a detail screen should pop up the full summary in a dialog with an OK button and an extra action. Right now the listener still reads through the old detail model and the old dialog button methods. It needs to work with the current shared InfoBean and the dialog builder API that the rest of the app now uses.

Right now DescriptionLongClickListener reads the text from activity.info.data.getDescription(). It builds the popup with setButton(BaseActivity.BUTTON_OK, null) for dismissal, plus addItem(...) for the extra action. Other call sites are moving to the new model. ChapterItem and TocAdapter now go through infoBean, and ChapterExporter reads detailActivity.infoBean.getName(). So I should read the summary from activity.infoBean.getSummary(), not keep a separate detail object around. The dialog should also use the named buttons: a positive button labelled BaseActivity.confirmLabel that only dismisses, and a neutral button for the action that keeps the decoded label and the existing listener. That matches how ChapterItem now builds its confirm dialog.

The null-or-empty check stays as it is. A missing summary still consumes the long press and shows nothing. A test should confirm three things. Empty summary returns true with no dialog. A non-empty summary shows the dialog with the summary text. The neutral button fires the listener.